The comment view has several lifecycle problems. When a comment request fails, the pull-to-refresh header keeps spinning because the refresh is never finished. If the bottom input bar's template has not been downloaded yet when the first response arrives, the bar is never built, even after the template arrives. On destroy, the login broadcast receiver is marked unregistered but never actually unregistered, so it outlives the view. Login registration should also not depend on the rest of the constructor's setup succeeding. The goal is for each of these to behave correctly.

In the error path, the code calls `refreshListener.onLoadEnd()`, shows the network error layout and sets the load-more controller's state to 3. It never tells `ptrView` the refresh is done. A user who pulls to refresh and hits an error is left with a stuck header. I'll call `ptrView.refreshComplete(LOAD_FINISH)` there, matching how the success path probably finishes it; I should confirm that constant is what success uses. In `onDestroy`, the guard checks `isLoginReceiverRegistered` and `mLoginReceiver`, then only clears the flag. The receiver stays registered and holds this view. I'll unregister it through `context.getApplicationContext()`. That only works if `registerLoginBroadCast` also registers on the application context, so I need to check that method before relying on it.

Registration currently happens in the middle of the constructor, after the refresh and error views are wired up. The next step casts `context` to `Activity` for `HeightProvider`. If anything before that point throws, the receiver built just above is never registered. I'll move the call to right after the receiver is created, so registration and creation stay together.

`initBottomView` clears `isAddBottomView` before parsing, so it runs once. When the template isn't local, it starts `downLoadTemplates`, and whatever it does with a missing `bindItem` afterwards is moot because the flag is already false. The bar is lost for the whole session. When `bindItem` is null I'll set the flag back to true and return, so a later page or refresh builds the bar once the download lands. I'll keep clearing the flag up front rather than moving it to the end. That way a response with no usable input template still gets no retry, and an exception in parsing can't cause repeated attempts. I'll update the comments to describe this single exception.

Tests should cover these points:
- An error response completes the pull-to-refresh.
- A missing local template leaves the flag set, and a later response with the template present builds the bar exactly once.
- `onDestroy` actually unregisters the receiver, and calling it twice doesn't unregister twice.